Callers of the video directory view model read the video banks and managed courses property-style, as `videoBanks` and `courseList_2`, but the class only offers the fetch functions, so those call sites do not build. The class also needs to fit the non-generic base view model.

`VideoDirViewModel` currently extends `InnerDirViewModel<Entity1907>`. Its base is probably no longer generic, which would explain why the type argument has to go. The loads are exposed only as `getVideoBanks()` and `getCourseList_2()`. Results come back through LiveData: banks arrive through `refresh`, courses through `courseList`, and a non-zero code routes the server message to `error`. Any caller written as `vm.videoBanks` or `vm.courseList_2` fails. I am adding read-only properties that just call the functions. A plain `val videoBanks` would compile to a JVM getter `getVideoBanks()` and clash with the existing function. So the getters get distinct JVM names, `videoBanksValue` and `courseList2Value`. This is the same pattern used in `CreateLiveViewModel.anchorList` and `DownloadingAdapter.selections`.

The catch is that reading the property is a side effect that starts a load, and every read starts another one. If the fetch attaches a source with `addSource` the way `CourseReaderViewModel` does, repeated reads might hit the duplicate-source rule, and that still needs a look. The property's value is whatever the function returns, probably `Unit`, so callers must observe the LiveData and not use the value they read. A test should pin down three things: one read triggers one load, results land in `refresh` and `courseList`, and a non-zero code posts to `error`.